When a user is asked for storage permissions before saving a shared image and grants only the first permission, the save still goes ahead. The save should start only when every requested permission is granted. Otherwise the user should see the existing "permission not granted" message.

Right now onRequestPermissionsResult for request code 1 looks only at grantResults[0]. If that is granted, it calls shareSave. The comment says shareSave checks both permissions again, but that is probably not enough. If the second permission is denied, shareSave likely either does nothing or asks again, and the user never gets the "未给予存储权限" message. The request seems to cover two storage permissions, so reading only the first result is the real cause.

I'll check every result in a loop. The flag starts true only when grantResults is non-empty and becomes false on any result that is not PERMISSION_GRANTED. That keeps the empty-array case, a cancelled dialog, on the denial branch, as it is today. I'll update the comment to match. A test should check three cases: all granted calls shareSave, a mixed result shows the message, and an empty array shows the message.